The transaction context type is being consolidated under the single name TransactionContext. The Mule exit point base class still refers to the old TransactionContext2 name, both in its import and in its startSnapshot override. It has to follow the rename so it keeps compiling and keeps overriding the parent method.

MuleExitPointBase extends AbstractExitCallInterceptor2 and overrides startSnapshot. That override takes a MethodExecutionEnvironment and a TransactionContext2. Across the transaction monitor code, captureSnapshot, onExitCallStart and the locals holding getCurrentTransaction or getCurrentContext results are moving from TransactionContext2 to TransactionContext. So the parent's startSnapshot signature probably changes the same way. If it does, keeping the old parameter type here turns the @Override into a compile error. I only need to swap the import and the parameter type. The body reads the first param value and reflects into it, and it stays as it is.

I could leave a TransactionContext2 alias or an overload, but that keeps two names alive and defeats the rename. The @Override annotation will catch any signature mismatch at compile time. I still need to check that AbstractExitCallInterceptor2 declares startSnapshot with TransactionContext, and that no other Mule subclass uses the old type. The main test is a clean build. Beyond that, a Mule exit call should still start a snapshot with correlation headers carried over as before.